Two problems on the home screen. When a page such as GDPR opens from the profile in a new tab, it shows up behind the settings menu or fails to take taps, and taps still reach the menu underneath. Also, after a tap on terms and conditions, recreating the home (for example on rotation) opens that page again by itself. Each tap should open exactly one page, and the new-tab page should sit on top and take touches.

Right now the back-stack listener only restores the bottom nav and asks a DealDetailsFragment for a rating. Nothing raises the app bar's container, yet ProfilePageFragment.openInNewTab places a NewTabFragment in R.id.container inside appBarHome. homeFragmentContainer therefore draws over it and takes its touches. I'll set translationZ on binding.appBarHome.root to 1f whenever the fragment in R.id.container is a NewTabFragment, and to 0f otherwise. That way, going Back puts the order back and the settings menu takes taps again. Doing this in the back-stack listener covers both opening and closing. A z-order change is less intrusive than reordering views with bringToFront, since that would stay in place after the tab closes.

The termsAndConditionUrl observer calls openUrl on every value it gets, including the value LiveData holds over when the activity is recreated, so a rotation reopens the page. I'll clear the value to null before calling openUrl and ignore nulls. This assumes the LiveData is mutable, which I should check in the view model. Tests should check that the GDPR tab takes a tap, that Back hands taps back to the settings list, and that recreate() starts no browser.